The outlined and rounded layout views are being gathered into one shared custom-view package. Layouts and data-binding code that still use the old `helper` names, such as `OutlineLinearLayout` with `oll_stroke_width` and `oll_tint`, must keep inflating and updating without being rewritten.

Today the binding adapters for `oll_stroke_width` and `oll_tint` write `view.thickness` and `view.colorTint` on `helper.OutlineLinearLayout`. The relocated view in `helper.customView` keeps `thickness` and its tint as private fields and exposes `setThickness` and `setColorTint`, both of which rebuild the background. So the adapters have to call those setters, or they won't compile.

Existing XML refers to the view by its fully qualified old name, and the inflater needs a real class there. A typealias would not help, because it leaves no runtime class. I'll keep a thin subclass under the old name with the two-argument `(Context, AttributeSet?)` constructor that inflation uses. This works because the base class is open. The old definition in `helper` must go so the two names don't clash, and it's worth checking where else it lives.

One edge case remains. These adapters take the `helper` subclass as their view type, so they probably won't bind for views declared under the new package name, which needs a look. A test should inflate a layout using the old tag and check that it is a `customView.OutlineLinearLayout`. It should then push new stroke-width and tint values through binding and confirm the background is rebuilt with them.